Shop and order UI tests fail depending on the order they run in. After a test that ends right after a tap, the next test's button clicks are silently ignored. A row that reaches exactly to the bottom edge of its list is also not made room for before it is tapped. Every test should start able to tap, and taps on edge rows should land.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. Robolectric gives each test a new main looper, so if a test ends straight after a tap, that runnable never runs and the flag stays false into the next test, where every ButterKnife click does nothing. Idling the looper at the end of each test only fixes tests that remember to do it. So I'll add a helper in the support class that resets the static field to true by reflection. Tests that start with ButterKnife taps, such as PlaceOrderActivityTest and BuyCarActivityTest, call it in a @Before method. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it, and it throws ReflectiveOperationException so that failure is loud rather than silent.

In tap, the present check only re-measures the list when the row is missing or its bottom is strictly greater than the list height. A row that ends exactly at the list's height, and so touches the bottom edge, is left as it is. I'll change the check to greater-or-equal so that case also gets the larger layout. A test should pin down that a click still goes through after a previous test finished mid-debounce, and that tapping such an edge row reaches its child view, for example the pay button in OrderListActivityTest.